In ScrollLayouter, two private helpers have names that don't match what they return. The one whose result goes into setLineSpacing is called computeStepLimit. The one that computes the replacement scale when a danmaku is over-dense is called computeLineSpacing. Anyone reading the layout code is misled about which value is spacing and which is a size. The helpers should be renamed to match their results, with no change in behaviour.

The helper now called computeStepLimit uses the column factor to work out the spacing, in lanes. Its result goes straight into baseDanmaku.setLineSpacing, right after the line height is set from the scale. The helper now called computeLineSpacing uses the row factor to solve for the size at which the lines, their spacing and a quarter margin fill the height. That result is only used in the over-dense branch, where it is assigned to columnWidth, passed to setScale and then to the text measurer. So the name "line spacing" currently sits on the scale calculation, and the real spacing calculation has an unrelated name. That is easy to misread. The variable names columnWidth and rowWidth are odd too, but I'll leave them as they are here.

I'll give the spacing helper the name computeLineSpacing and call the other one computeOverDenseScale, then update both call sites. The tricky part is that one name moves from one method to the other. If I rename in the wrong order, two methods share a name and the code does not compile; if I miss the over-dense call site, the code still compiles but the two calculations end up swapped. Both methods are private, so only this file calls them. The bodies and comments stay as they are. A layout test on a known height and scale should pin both values down: the line spacing that gets set, and the over-dense scale when isOverDense is true. That would catch a swap.